The marker analysis panels downcast every settings object they read from their editor and defaults panels. The casts clutter the code, and a mismatch between a panel and its settings type only shows up at run time. The panels should get correctly typed settings directly, so such mismatches are caught when the code compiles.

Right now MarkerAnalysisSettingsPanel casts the result of getEditorPanel().getSettings() and getDefaultsPanel().getSettings() to IMarkerSettings. MarkerCtAnalysisSettingsPanel does the same with IDetectorSettings, in several places. One of those is an inline cast inside setThreshold. The getters probably return a broad settings type, so each caller has to assert what it expects. Nothing checks that assertion until it runs. I want the editor and defaults panels to carry their settings type, so getSettings() already returns IMarkerSettings or IDetectorSettings and the casts can go.

This is not a local tidy-up. The shared editor panel base class, probably AbstractDefaultAwareSettingsEditorPanel, and the getEditorPanel/getDefaultsPanel accessors need a look so they expose the typed panel. Any other subclasses and callers also need checking. The property-change logic stays the same: the USE_DEFAULTS, AUTO_Ct and threshold handling, and the wholesale replacement of the protocol defaults. The main check is that both panels still compile and behave the same. A test could confirm that editing a threshold, or switching automatic Ct on, still updates the protocol.